The same handful of accent colours (the gold, red, green and blue used for buttons, difficulty labels, settings rows and HUD accents) are typed out as raw hex literals in many places across the UI: the extraction HUD, the settings screen, the list editor and the minigames menu. Nothing ties those copies together, so retuning the palette means hunting down every literal, and one missed copy leaves screens mismatched. The shared accent colours should have one definition that every screen and HUD draws from, with no visible change today.

Right now ExtractionHud picks its card accent from the literals 0xFFD94F4F for the boss look, 0xFFC9A227 as the default and 0xFF4FBF6F for safe rooms. It uses 0xFF6FBF4A for the easy-difficulty colour, the finished-run timer, the default progress bar and the "Leaving in" status line. The same red, gold and green, plus the blue 0xFF4A9BE0, show up again in the settings toggles, row accents, sidebar headers and scrollbar, in the list editor's buttons, and in the minigame difficulty cards. These are clearly one palette, but each site carries its own copy of the value.

I'll add named colour constants next to the existing Ui helpers (hudCard, bar, row, scrollbar), since every caller already reaches for Ui. The constants will be Ui.GOLD, Ui.RED, Ui.GREEN and Ui.BLUE, and I'll replace the matching literals with them. A separate theme class would add a new dependency for no gain. I'm keeping this mechanical, so only exact matches of those four values get swapped. The safe-room 0xFF4FBF6F is a different green, and the 0xFFFFD34F and 0xFFFF5555 used for the medium and hard labels and the warning flash are different shades too. Folding any of those in would change what players see, so they stay as literals. The same goes for the grey 0xFFAAAAAA, white, and the 0xFF8888AA on the Cancel button.

Other files that repeat these values need the same sweep. That includes the remaining mode entries in MinigamesScreen and probably more screens, and each should be checked value by value rather than by eye. The constants have to be int ARGB values with full alpha so the draw calls receive exactly what they did before. A test can pin that Ui.GOLD, Ui.RED, Ui.GREEN and Ui.BLUE equal the old literals, which keeps rendering byte-identical.